The playlist detail fragment's members injector is written against types and methods with unclear names (`a.a_2`, `javax.a.a_2`, and a method called `a`). That makes the dependency wiring hard to read and check. It also does not line up with the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts the rest of the DI code should use.

The injector should express the same behaviour in those standard terms, matching the album, artist and folders fragment injectors and the playlist detail component.

Today `PlaylistDetailFragmentMembersInjector` implements `a.a_2<PlaylistDetailFragment>`. It holds an `a.a_2<Fragment>` supertype injector and a `javax.a.a_2<PlaylistDetailModel>` model provider. Its `a(instance)` method does three things in order:
- rejects a null instance with "Cannot inject members into a null reference";
- delegates to `supertypeInjector.a`;
- assigns `instance.model = modelProvider.a()`.

The logic is fine; the problem is only that the types and method names are unclear. I want it to implement `MembersInjector<PlaylistDetailFragment>` and take a `Provider<PlaylistDetailModel>`. Its entry point becomes `injectMembers`, which calls `supertypeInjector.injectMembers` and `modelProvider.get()`. The null check, its message and the order of steps stay exactly as they are. I could wrap the unclear types in small adapters instead, but that keeps two parallel vocabularies alive, so I'd rather switch the signatures outright.

Since `create` changes its parameter types, every caller has to move too. In `PlaylistDetailComponent`, the double-cast of `a.a.b_2.a_2.INSTANCE` becomes `MembersInjectors.noOp()`. The anonymous service provider there becomes a typed `Factory<ListenerService>` whose `get()` still refuses a null service. `inject` calls `injectMembers`. The album, artist and folders injectors get the identical treatment. Other modules or factories that pass providers in probably need the same retyping, and I still need to check them.

A test should pin down three things:
- injecting a fragment sets `model` to whatever the provider returns;
- the supertype injector is invoked first;
- a null instance throws `NullPointerException` with the same message.